The video list fragment has fallen out of step with the rest of the app, and it no longer builds against the shared list, image, navigation and gateway code. Its sibling list fragments already use the current versions. Bring this fragment in line so the video list loads pages again, tapping a video opens its detail screen, and tapping an ad opens its link, all through the same paths the other lists use.

Today `request()` writes the current page into `requestParams`, replacing the previous page, and takes `ApiClient.requestHelper`. Its declared return type is `ApiCall`, but the sibling list fragments now declare `request()` as returning a kotlinx `Job`, so this override probably no longer matches `BaseListFragment`. The image loader import points at `app.image`, while the other fragments use `image.ImageLoader`. The detail-screen launch types its local as `VideoDetailActivity.Companion`, where other code now types that launcher as `app.fans.ActivityLauncher`. The ad branch pulls its `AppGateway` from `AppConfig.instance`.

I'll change the return type, the import and the launcher's local type to match what the siblings use. The click logic itself stays as it is: if the host is already a `VideoDetailActivity` it is finished first, then the detail screen opens with `videoId`. For ads I'll take the gateway from `ApiClient.requestHelper` rather than `AppConfig.instance`. The other `VideoListFragment` makes the same move away from a separate holder, so both page requests and ad links go through one gateway, and the `AppConfig` import can go.

A test should check that `request()` returns a job with the current page set in the params. It should also check that an ad tap opens `link` through the request helper, and that a non-ad tap opens detail with the right `videoId`, finishing a `VideoDetailActivity` host first.